The Robolectric tests override and reset mock API answers through more than one test helper. MockAnswers is used in the OTP, routing, social-auth and onboarding tests, while the cards test uses Screens. Maintainers want one entry point for scripting, replacing and restoring mock answers, so the suites stay consistent and each test leaves the mock state clean.

Right now OtpTest scripts a failing login by calling MockAnswers.answer for "/api/v1/customer/login", and its @After hook resets everything with MockAnswers.restore. The other suites follow the same pattern, except the cards test, which uses Screens.answer, Screens.restoreAnswers and Screens.shown. I am moving all of them onto a single helper in com.beltavik.app.main, MainStart, which offers answer, replace, restore and shown. One place that owns mock overrides makes it harder for a suite to forget the reset and leak an answer into the next test. Having two helpers invites exactly that drift.

For OtpTest the edit is small. I add the MainStart import, point restoreMock at MainStart.restore, and point the invalid-code override at MainStart.answer. The assertions do not change: the txtWrong view becomes visible and no user details are stored. Each suite still has to call restore in its @After hook. I should check that MainStart.restore undoes both answer and replace overrides, so that what the test pins down, a rejected code showing the error, stays independent of test order.